The forgot-password dialog on the login screen fires its request and never lets go of it. If the user dismisses the dialog while the request is still in flight, the callbacks still run afterwards and touch the dialog's binding, progress bar and activity. In-flight requests should be cancelled once the dialog is destroyed, so results never arrive at a screen that is gone.

Right now callForgotPassword subscribes to apiService.callForgotPasswordAPI on the io scheduler, observes on the main thread, and throws the returned Subscription away. Nothing ties the request to the dialog's lifecycle. The doOnCompleted hides binding.progressBar, and the error path calls utils.simpleAlert with getActivity() and getString. So if the request finishes after the dialog is gone, these run against a destroyed fragment. getString on a detached fragment is likely to throw, and getActivity() may be null.

The same fix is going into BaseFragment, which gets a shared CompositeSubscription that is cleared in onDestroy, and the fragments that extend it wrap their calls in subscriptions.add. This dialog extends DialogFragment rather than BaseFragment, so it can't inherit that field. I'll give it its own private final CompositeSubscription, add the request subscription to it, and clear it in onDestroy before calling super. I use clear rather than unsubscribe so the composite stays usable. A test should check that destroying the dialog while the call is pending unsubscribes it, so neither the progress-bar update nor the alert runs, and that a request that completes normally still hides the progress bar.